The class list screen builds its rows with hard-to-read code. It casts the parser's dex file to a concrete data type that should not need naming. It uses a generically named list variable. It passes a bare 0 as the toast duration. The rows, the error toast and the empty-list fallback should all behave exactly as today, with code that is easier to maintain and reads clearly.

In onCreate, the activity builds a DexParser from AppDetails_Activity.dexSource. It fills a list with one entry.toString() per ClassDefEntry, and to do that it casts dexParser.dexFile to DexFileData before calling getClassDefs. On any exception it toasts the message with a literal 0 as the duration and nulls the list, and the adapter is only set when the list is non-null. The cast is noise, probably left over from dexFile having been declared with a looser type. I need to confirm that the dexFile field is now declared so that getClassDefs is reachable directly. That should be true, since the manifest screen is getting the same treatment. Once it is, the cast and the DexFileData import both go.

I rename arrayList to classNames and replace 0 with Toast.LENGTH_SHORT, whose value is 0, so the duration is unchanged. I keep the try/catch shape and the null sentinel instead of restructuring, because the empty-list-on-failure behaviour must stay identical. Nothing about ordering or row text changes. A check only needs to show that a valid source still lists classes in getClassDefs order, and that a failing parse toasts and leaves no adapter.